The sound-animation element, like its sibling ODF elements, still relies on the old asynchronous-call and base-delegate helpers, and it still imports the string and XML utilities from their old locations. The runtime support layer is being reorganised so that these pieces live under System-style packages and carry .NET-style delegate names. This file needs to build against that layout. The asynchronous entry points on the nested ElementAction, ElementTask and ElementProducer types must keep their names and behaviour: beginRun/endRun, and beginProduce/endProduce returning the produced SoundAnimation. Subclasses should not notice any difference.

Right now the three nested callback types in SoundAnimation, namely ElementAction, ElementTask and ElementProducer, extend LockCollection. Each begin method wraps the call in an anonymous Task whose run() does the work and hands it to BitState.begin. For ElementProducer, that work is produce() followed by pushResult. The end methods call BitState.end(this, res), and endProduce then reads peekResult() and casts it to SoundAnimation. The imports also pull StringExtensions, XmlReader and XmlWriter from the convert and convert.formula packages. The other element classes, including PlaceholderElement, PassThroughElement and Animations, are moving to the reorganised runtime types in the same way, so this file has to follow or the package probably stops compiling.

This is a mechanical rename, not a redesign. The base class becomes MulticastDelegate. Task becomes AsyncCall, and its overridden method is invoke() instead of run(). BitState.begin and BitState.end become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The utility imports move to com.aspose.slides.ms.System and com.aspose.slides.ms.System.Xml. AsyncResult, StreamContext, SystemException and NameTable stay where they are.

I could instead keep a thin adapter that still offers the old names, or collapse the three near-identical nested classes into one generic helper. Both would make this file drift from its siblings, which are being edited in exactly the same way. Matching them keeps every element's delegate surface uniform and the change easy to review. The public method names and signatures stay untouched, so existing subclasses keep compiling.

There are a few edge cases to watch. The anonymous inner class keeps its @Override annotation. If AsyncCall's abstract method were not actually named invoke(), the compiler would report it rather than the work silently never running. ElementProducer still depends on pushResult and peekResult being inherited from the new base class. I need to confirm that MulticastDelegate provides both, with the same per-instance semantics, so that the value pushed inside the call is the one endProduce reads back. endInvoke is still passed this together with the AsyncResult, so the begin and end calls must come from the same delegate instance, as before. The doc comment above ElementProducer still talks about BitState.end; I will note that wording as something to revisit with the other files' comments.

A test should check four things. First, beginRun followed by endRun on an ElementAction or ElementTask subclass runs run(element) exactly once with the element that was passed in. Second, endRun does not return before that work has finished. Third, beginProduce followed by endProduce returns the very SoundAnimation instance that produce() returned. Fourth, an exception thrown inside run or produce still reaches the caller of the end method, as it probably did under the old helper.